When no playlist exists yet, the me tab offers to create one. Creating it there opens the new-playlist screen, but on returning nothing happens: no success message appears, and the tab keeps showing the empty "add playlist" entry instead of the new playlist. The result should reach the me tab so it confirms and refreshes.

The me tab launches the new-playlist screen through its hosting activity, so the result goes back to MainActivity. MainActivity has no onActivityResult override, and the fragment never sees the answer. Because of that it cannot toast "新建歌单成功", cannot reload, and cannot hide the add entry. I could restart the screen with the fragment's own startActivityForResult. That route probably carries a request code that FragmentActivity masks, though, and the test drives the result through shadowOf(main).receiveResult. The lighter fix is for MainActivity to override onActivityResult, call super, and forward the result to meFragment.

meFragment has to already exist when a result arrives. It probably does, since showTab builds the tabs in onCreate, but that is worth confirming. The fragment's own handler should probably check the request and result codes so unrelated results are ignored.

The playlist test should pin this down. It goes through the me tab's rl_add_playlist and checks the toast. It then checks that rv_playlist shows one row and that the add entry is hidden.